Fragments import MaterialAlertDialogBuilder under a different local alias in each file: AlertDialogBuilder, AlertBuilder, DialogBuilder, ConfirmDialogBuilder. That hides which builder is used and makes dialog code harder to search and review. Every file should refer to it by its real name.

Each fragment that shows a confirmation or error dialog imports com.google.android.material.dialog.MaterialAlertDialogBuilder with an "as" alias. The alias differs from file to file: AlertDialogBuilder here in PhoneNumberFragment2, DialogBuilder in PhoneNumberFragment and ProfileFragment, AlertBuilder in PlacesFragment, ConfirmDialogBuilder in CreateProfileFragment2. Names like AlertDialogBuilder also suggest the platform or AppCompat AlertDialog.Builder, which is misleading. Behaviour is fine; the problem is only readability and consistency.

I'll drop the alias and call MaterialAlertDialogBuilder directly at each use site, such as showErrorDialog. The chained setTitle and setPositiveButton calls stay as they are, so runtime behaviour does not change. The other option is one shared alias, but it would still hide the real type, so the plain name wins. Any other files with the same aliasing need the same edit. I should check that no file also imports a real class with one of the old alias names. Compilation is the real test, since there is no behaviour to assert.